The 24-hour maximum excerpt duration is written out by hand twice in the video activity: once where an excerpt is read from the intent, and once where the prepared media's duration is checked. The two can drift apart. Both places should use one shared limit, with no change in behavior.

FrigateVideoActivity computes 24L * 60 * 60 * 1_000 inline in two places. The first is the cap passed to VideoExcerptExport.read when restoring an excerpt from the intent. The second is the upper bound of the require check on preparedDurationMs, whose lower bound is 250L. If one copy is edited and the other is not, the activity could accept a selection from the intent that the media check later rejects, or the reverse. I will replace both literals with EventExcerptRange.MAX_DURATION_MS. That name probably already expresses the excerpt range rules elsewhere, so the activity can reuse the project's single definition of the limit instead of declaring its own private constant. I still need to confirm that the constant exists and equals 86,400,000 ms. Otherwise the upper bound of the range check changes silently.

The lower bound of 250L stays inline, and the comment giving 24 hours stays accurate as long as the constant matches. A test should pin two things. First, reading an excerpt from the intent accepts exactly the maximum and rejects one millisecond more. Second, prepared media at exactly MAX_DURATION_MS passes the duration check, and media just above it fails the job.